Task-list holders load their icons through an ImageLoader whose builder calls have opaque names like o, k and A0. Elsewhere the app imports ImageLoader from several different packages. Icon loading should go through one consistently named loader, so the calls read as load, error and into and every screen shares the same API.

Right now StudentTaskHolder2 imports app.image.ImageLoader. It builds the icon request with fromContext(context).o(studentTask.getIcon()).k(R.drawable.ic_task_default).A0(icon). Reading the code, o seems to take the source, k the fallback drawable and A0 the target view, but the names themselves are unclear. Sibling holders do the same. Other views import an ImageLoader from image, imageloader or imageloading instead. Those duplicates make the calls hard to read and leave the loaders to drift apart. I'll point all of them at com.alvivel.android.student.util.ImageLoader and spell the chain as load, error and into. I'm keeping the fromContext entry point here and with where it is already used, so the call shape stays familiar.

The unified loader has to provide fromContext, with, load, error and into with the same meaning as today. That needs a look, or it won't compile. StudentTaskProgressHolder and StudentTaskHolder need the same rename. The other scattered utility imports, such as ViewUtils and NumberFormatUtil, move to single packages too. A test should check two things: an icon URL lands in the view, and a failed load shows ic_task_default.